The status interface is named `Status2`, which reads like a temporary or versioned leftover. Everything that deals with statuses has to spell that odd name: the manager, listeners, printers, the formatter and the utility helpers. Rename the interface to plain `Status` across the package and its users, with no change in behaviour, so the API reads naturally for anyone implementing or consuming it.

The interface in app.status exposes getMessage, getLevel, hasChildren and an iterator over children, and it carries the name `Status2`. StatusUtil uses it throughout. filterSince copies a list of `Status2`, keeping entries whose timestamp is at or after `since`. hasMatchingStatus and getMaxLevelSince both work on what filterSince returns for statusManager.getStatuses(). Nothing about the logic is wrong. The name is the only problem. I'm going with a straight rename to `Status` rather than adding an alias or a subinterface, because two names for the same thing would keep the confusion alive.

This is a compile-level change, so every signature that mentions the type has to move together. That covers StatusManager.add and getStatuses, StatusListener.onStatusEvent, BaseStatus's implements clause, its children list, addChild and iterator, the printer's printStatus and onStatusEvent, and StatusFormatter.appendStatus. In StatusUtil, the public filterSince signature changes, so any outside callers probably need a look. The inclusive `>=` comparison and the input order are left untouched. The existing tests should pass after only the type names are updated. A test should still pin down that a status stamped exactly at `since` is kept.